The speed test screen times its ping, download and upload with a clock that only counts whole milliseconds. On a fast link a short transfer finishes in only a few milliseconds, so the Mbps figure jumps in coarse steps. The timing floor is one full millisecond, which also caps how high the figure can go. The results should come from a finer-grained monotonic clock so the reported Mbps is stable and believable. Ping should still be shown in milliseconds.

Right now `SpeedTestActivity` reads `SystemClock.elapsedRealtime()` before the socket connect, before the download read loop and before the upload write loop. `mbps(bytes, start)` then takes the difference in milliseconds, clamps it to at least 1, and returns `bytes * 8 / (elapsed * 1000.0)`. Because the clock ticks in whole milliseconds, a transfer lasting a few milliseconds gives a badly rounded result. Anything under one millisecond is treated as exactly one, which puts a hard ceiling on the reported speed. That is the whole problem: the arithmetic is right, but the clock is too coarse.

I'll switch every start reading and the end reading in `mbps` to `System.nanoTime()`. It is monotonic, which is all an interval needs, and its resolution is far finer. In `mbps` I'll convert nanoseconds to microseconds as a double, because bits per microsecond is numerically the same as megabits per second. That removes the extra `* 1000.0` step, and a short comment will explain the identity. The divide-by-zero guard stays, but the floor becomes one microsecond instead of one millisecond. For ping I'll divide the nanosecond delta by 1_000_000 so the label still reads in ms. That is integer division, so sub-millisecond connects still show as 0 ms. That's acceptable for a label, but worth knowing.

The `SystemClock` import goes away once nothing uses it. One difference from the old clock: `elapsedRealtime` includes deep sleep and `nanoTime` may not. For a test the user is watching on screen, that shouldn't matter. A test should check the unit conversion. For example, a fixed byte count over a known number of nanoseconds should give the expected Mbps, and ping should come out in milliseconds, not nanoseconds. Since `mbps` reads the clock itself, that check probably needs the elapsed value passed in or measured around a controlled delay.